On the finance repayment screen, when the account type is "01" the identifier is meant to be the local phone number with a "251" country code in front. Numbers typed with a leading zero must still produce "251912345678", not a malformed identifier that the repayment backend rejects or misroutes.

In MultiTargetClickListener, when accountTypeView reads "01", the identifier is built as "251" followed by PhoneNumbers.stripPrefix applied to receivingInput's text. Any other type is sent exactly as typed. The comment says that a result of "912345678" should give "251912345678". So the helper must reduce whatever the user typed, for example a local form such as "0912345678", to the bare subscriber digits. stripPrefix is probably meant for a different prefix, so it does not reliably drop the leading zeros that local numbers carry. PhoneNumbers already has removeLeadingZeros, which does exactly that normalisation, so I will call it here rather than add new logic in the listener.

The comment has to be updated to name the new helper. Non-"01" identifiers stay untouched. I still need to check what removeLeadingZeros does with input that is already "912345678", with several zeros, and with input that is all zeros or empty. A test should pin down that "0912345678" and "912345678" both yield "251912345678", and that other account types pass through unchanged.